When the system recreates the welcome dialog, for example on a rotation, it comes back without the string resolver. That resolver is only ever passed through newInstance, so the restored dialog cannot translate its labels. A restored welcome dialog should still show translated text.

WelcomeDialogFragment keeps its StringResolver in a field rather than in the arguments bundle, and newInstance is the only place that sets it. When the framework restores the fragment after a configuration change, it uses the no-argument constructor and the saved arguments, so the resolver is null. The view setup in a(view, savedInstanceState) then reads labels through a null resolver. Putting the resolver into the bundle is not possible because it is a callback. So when a() finds the resolver null, it falls back to the host activity, m(), cast to BaseActivity, and uses its getTranslatedString. This assumes every host of the dialog is a BaseActivity, which probably still needs checking.

LanguageDialogFragment, SelectActionDialogFragment and ErrorDialogFragment share the same pattern. They need the same fallback, and their comments should no longer say newInstance is the only place the resolver is set. A test should build WebPageActivity, open the welcome dialog, call recreate, and then check that the restored dialog still reads its button and URL correctly.